The add-vehicle view models no longer line up with the shared base class, the interfaces and the error-response model they build on. The registration-plate screen must compile again against the current contracts, and keep its confirmation and error dialogs, its dismiss handling and its fetch of existing vehicles by VIN working as before.

AddVehicleRegistrationPlateVM builds its confirmation dialog through a helper name that the shared code apparently no longer offers. It overrides setUpVehicleAssociation, which the contract probably no longer declares. It also reads the VIN detail from the error response with getDetailedDescription(), where the model now seems to expose a detailedDescription property. The manual VIN entry view model has the same kind of drift. There its members lose their override modifiers, which suggests the interface it implemented has dropped them.

I'll follow the updated contracts rather than add shims or keep the old names alive. In showConfirmationScreen I call createErrorConfig with the same positional arguments and the same dismiss callback, so dismissal still emits DismissAction. The overridden entry point becomes onBackPressed, with its body unchanged. I still need to check what calls that override now, because the association flow starts from it. The VIN parsing stays the same apart from the property access. A test should check that an "already exists" error forces a fresh fetch with the parsed VIN, and that any other error code shows the dialog.